On the map screen, tapping a branch or ATM marker opens a details popup with its name, address and distance. Rotating the device makes the popup come back broken or crash, because Android recreates the dialog and its data is lost. The popup should survive a screen turn and still show the same name, address and distance as before. This matters because users often rotate the phone while looking at a location.

Right now LocationDetailsDialog keeps its name, address, coordinates and the user's position in final fields that only the constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment by reflection through a public no-argument constructor. This class has none, so the restore probably fails. Even with one, the fields would be empty. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores with the fragment. So the constructor calls setArguments, and onCreateView reads the values back out. The fields can no longer be final. I also add an empty public constructor. I keep the existing constructors, the one taking a BranchDT and the private one, so callers don't change. onCreateView then fills the fields before inflating, and the code after that stays the same.

The test should build MapsActivity from HomePage's intent and wait for branchDTS to load. It can't tap a marker, because the map itself needs Google Play services, so it shows the dialog directly for one branch with a user position, idles the main looper and recreates the activity. Then it finds the fragment by tag and checks that the name and the computed distance text on the restored view are the expected values for that branch.